When a bundle's quantity is changed after the inventory fetch has failed, components can still show as low stock. Their available amounts are not real, so the warnings are false. With no inventory data, a quantity change should flag no component and leave the bundle not low on stock.

Right now BundleVariation.changeQuantity takes only the old bundle and the new quantity. For each component it multiplies the required amount by newQuantity and marks the component low when quantityAvailable is below that. It has no idea whether the inventory fetch worked. Building the bundle through toBundleVariation already takes a fetchInventorySucceeded argument, so the initial build probably handles a failed fetch, but a later quantity change brings the false flags back. I could try to guess a failed fetch from the available amounts inside changeQuantity, but that mixes up "no data" with a real zero. Passing fetchInventorySucceeded in explicitly and making lowStock depend on it is clearer.

Every caller of changeQuantity then has to pass the flag, and I still need to check those call sites. The test builds a one-component bundle with the fetch failed, changes the quantity to 2, and checks that the component and the bundle both have lowStock false.